Hot-fix patches never reach DealInfoSubscriber, and the same goes for sibling classes such as RefundTipAction, PrimaryZipAction and DataErrorAction. Each class keeps its redirect hook in a static field whose name differs from the one the Robust patching runtime probably looks up. A patch meant to replace create or call has no way to take effect, so a fix shipped this way silently does nothing. The redirect hook in these classes should be reachable under the name the patching tooling expects. That would let shipped patches override these methods, while unpatched behaviour stays exactly as it is today.

Right now DealInfoSubscriber declares a public static ChangeQuickRedirect named patchRedirect. Both create and call pass it to PatchProxy.isSupport and, when that reports support, to PatchProxy.accessDispatch. When isSupport is false, create builds a new DealInfoSubscriber and call goes on to its normal body, which casts the payload. So the guard is in place and looks correct, but something outside this class has to fill in that field. The Robust tooling that installs patches probably finds the field by the name changeQuickRedirect, which is the convention for its ChangeQuickRedirect type. Under the current name the field probably stays null, and the patched path is never taken.

The fix is to rename the field to changeQuickRedirect and update every reference in create and call. I could instead try to make the patch loader accept a custom name, but that would mean changing shared tooling for what is really a naming mismatch. The other classes in this group (the other DealInfoSubscriber, RefundTipAction, PrimaryZipAction, DataErrorAction) have the same problem, so I'll rename the field in all of them together. That way the hook is consistent wherever patch-aware code lives. The method-id strings, the 4611686018427387904L flag, and the parameter and return classes passed to PatchProxy all stay the same. Only the field identity changes.

Because the field is public and static, I still need to search the project for anything else that refers to patchRedirect, whether in code or in reflection strings in tests or helpers. Anything that still uses the old name will fail to compile or fail to find the field. A test should set DealInfoSubscriber.changeQuickRedirect by name to a stub that claims support, and check that create and call are redirected. With the field null, create should still return a new DealInfoSubscriber and call should still apply its ordinary cast behaviour.